In the passenger screen, the method that builds the spoken "taxi is near" warning stores the truncated distance in a local variable named just `i`. The name reads like a loop counter and hides that it holds the distance in whole units. It should get a descriptive name so the distance bands are easier to read and maintain, and the behaviour must stay exactly the same.

`yovoyTalk` casts the float `distancia` to an int called `i`. It then compares that value against `mDistanciaRelativa` and against fixed bands above 200, above 100 and below 100. In each band it appends a proximity string or replaces the message, and it lowers or zeroes the threshold. Nothing is broken. The only trouble is that `i` says nothing about what it holds, which makes the band conditions hard to follow. So I rename it to `distanciaEntera`, which matches the Spanish naming of the surrounding fields, and update every use inside the method.

I am only renaming, so every comparison keeps its exact operator and bound. The `<= mDistanciaRelativa` checks stay as they are, and so does the documented gap where a distance of exactly 100 matches no band. I am not fixing that gap or the redundant outer check here. No other code should depend on a method-local name, so nothing else needs to change. Any test should confirm that the spoken message and the resulting `mDistanciaRelativa` are the same as before for inputs in each band, including exactly 100.